In the Hub class, getUsbDeviceDescriptor and readNVRAM each store the result of transmit in a local variable only to return it on the next line. This is noise that makes these one-line wrappers read longer than they are. They should return the transmitted response directly, with no change in behaviour.

Right now both getUsbDeviceDescriptor(int SlaveID) and readNVRAM(int address) call transmit with their command constant and argument. They assign the resulting byte array to a local named response and then return it. That local serves no purpose: it is not checked or changed, and nothing else in either method uses it. Returning the transmit call directly makes the wrapper nature of these methods obvious and matches how a thin pass-through should look. I am keeping the explanatory comment in readNVRAM, which says the address travels in the slave ID byte so only its low 8 bits reach the hub. It documents a real limitation of the call, not the variable.

Behaviour is identical. The same command and argument go to transmit, the same array comes back, and IOException still propagates through the unchanged throws clause. No callers or other code need to change. Existing tests for these methods, if any, should pass untouched. A test could confirm that each method returns exactly what transmit produces for its command. That would pin down that the cleanup changes nothing observable.